The file download helper in the network package is typed against reactive classes with unclear one-letter names (k, l, n) and calls methods named only a. Callers cannot combine its result with the standard RxJava 2 API the rest of the app is adopting. The helper should return a standard RxJava 2 Single of CacheFile, reporting either the saved file or a download or save error. The download endpoint should also receive its URL and tag in the order the API expects. The goal is working ad-icon downloads and readable, maintainable network code.

Today createObservable wraps a Retrofit enqueue in a reactive source built from types whose names are unclear: k, an emitter l, a source interface n, and emitter calls all named a. Success, save failure and download failure all go through overloads of a, so the code does not show which call is a value and which is an error. ServiceFactory.download passes that k straight through. SmartFolders needs to merge each download into an Observable with mergeWith and toObservable, and the same unclear types block that. While I am here, the call passes url first and tag second to downloadService.downloadFile. The DownloadApi declaration probably takes the tag first, so I will swap the arguments, but that signature still needs a look to confirm the order.

I am choosing Single, not Observable. Each downloader fetches exactly one file and ends with one outcome, and the existing code already returns after each emit so the emitter receives only one result. Single.create with a SingleOnSubscribe matches that, and onSuccess and onError make the three exits explicit. Callers that want a stream can use toObservable, as SmartFolders will. The static download keeps the same parameters, and a new downloader is still built per call, so no fields are shared between downloads. ServiceFactory's return type has to move to Single too, and its Retrofit setup needs RxJava2CallAdapterFactory and readable interceptor calls.

Edge cases: a null directory or a null savedFile must produce the save error and never a CacheFile. A non-successful response produces the download error. A transport failure produces a Throwable with the message "Could not download file.". A test should pin down several things. A successful response yields exactly one CacheFile carrying the tag. Each failure path terminates with onError and never with a value. The URL and tag reach downloadFile in the order the interface declares.